The widget test for missed balance top-ups only checks a gap of three days from today. A fault that reads both saved and current dates one month early gives the same answer there, so it goes unnoticed. In that case the widget credits the wrong number of days whenever the gap crosses months of different lengths. The test should use a real, longer gap that such a fault would get wrong, and expect the credit the true calendar gives: ten per day since the last top-up.

In `balance_added_start` the widget builds two "yyyy/MM/dd" strings from the 0-based `Calendar.MONTH`, the current date and the saved `balance_added_last_*` values, and counts the days between them. The pattern's MM is 1-based, so both dates land a month early. I am correcting that by raising both months by one. The existing `widgetUpdateCreditsMissedTopUps` test saves a date three days back and expects 30. A shift that moves both dates by the same month barely changes a three-day difference, so this test passes with or without the fault. It cannot guard the correction.

I want a saved date whose preceding month differs in length from the month before today. Then reading both dates a month early changes the count. I am adding a `lastYear()` helper that picks the 1st of March a year back, because the month before it is February. When today is in March, the month before today is also February, so the helper switches to the 1st of May, whose preceding month is April. Going back a full year makes the gap cross many month lengths, and possibly a leap day. I am adding a `daysSince()` helper that gets the expected count independently, with `ChronoUnit.DAYS` between `LocalDate`s. The test then expects `10.0 * daysSince(lastYear())` rather than a fixed number. The widget pins both dates to noon, so a daylight-saving hour should not trim a day.

The old test repeated the settings writes inline. I am replacing them with the shared `MainScreenTest.topUp` helper. It probably writes the same top-up keys from the date, total and interval given, and it still needs a look to confirm the per-day amount stays ten. The test should pin down that the credited balance equals ten times the true day count.